Saving an outlet can crash when the date of birth or anniversary field holds text that is not in slash form and is not in the other expected date format either. Saving should not fail because of this: such text should go to the server exactly as it stands. Well-formed dates should still be normalised to dd/MM/yyyy, and empty dates should still be sent empty.

Right now, when strDOB or strDOA is non-empty and has no "/", the code parses it into newDate and prints any ParseException. It then calls spf_new.format(newDate) regardless. If parsing fails, newDate is probably still null, so format throws and the save handler dies. The same pattern appears in both the DOB and DOA branches.

I could clear the field, block the save with an error, or fall back to today's date. Each of those would silently change or drop what the user sees, and the save flow has no validation step here. The simplest change is to reformat only when newDate is non-null and otherwise leave the string untouched. I'll update the block comment to say that unparseable text is sent as it stands. Text that already contains a slash, and empty text, keep skipping the branch as before. A test should check that a non-slash parseable date comes out as dd/MM/yyyy, that unparseable text without a slash is sent unchanged without an exception for both fields, and that empty values stay empty.